Several screens convert dp to pixels by calling a helper reached through the image-picker library's package, `com.zhihu.matisse.b.a`. That couples unrelated layout code to the picker library. Dp conversion in these screens should go through the project's own screen utilities instead, so sizes stay the same without that dependency.

In the category detail activity, the refresh layout's 120 dp value and the banner width calculation both call `com.zhihu.matisse.b.a(context, int)` to turn dp into pixels. The project already has `ScreenUtils` with `dp2px(context, Float)`, and nearby lines in this same class already use `ScreenUtils.dpToPx` and `ScreenUtils.getScreenWidth`. So the sensible move is to route these two conversions through `ScreenUtils.dp2px`, passing `120f` and `16f`. I will not rewrite the surrounding calls that use `dpToPx`.

The same pattern appears in other screens and adapters, and they need the same treatment. Where the old argument was an Int expression, I wrap it in `toFloat()`, and where a file lacks the import, I add one for `ScreenUtils`. Rounding might differ slightly between the two helpers, which is worth a look. A test should check that the banner height and the refresh offset come out the same as before for a few screen densities.